In RegStep3Fragment's camera branch, the local VM policy builder that resets StrictMode before opening the camera is named `builderc`, which says nothing about what it holds. Give it a clear, descriptive name so the photo-picking code is easier to read and maintain, with no change in behaviour.

In the camera path, the fragment first resets StrictMode to a default VmPolicy and then calls GalleryFinal.openCamera with request code 10. The comment above explains the reset. The builder variable used for it is called `builderc`, and it is unclear what that suffix is meant to convey. It reads like a typo or a leftover and gives a reader no hint that it builds the VM policy. Renaming it to `vmPolicyBuilder` makes the intent obvious.

The rename is purely local. The variable lives only inside this else block, and its single use is the setVmPolicy call on the next line, so nothing else in the method or file needs to change. I will not touch the reset logic, the request codes or the callback, because this is a readability fix only. I also will not rename the misspelled `mOnHanlderResultCallback` here, since that field likely appears elsewhere and deserves its own change. No new test is needed. A build check that the fragment still compiles is enough.